The uncaught exception handler names its parameters and catch variable `th` and `th2`, names that tell a reader nothing. Other interfaces and classes have the same single-letter and abbreviated names. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now `uncaughtException` takes `(Thread thread, Throwable th)`. It passes `th` to `reporter.reportException`. If reporting fails, it catches the failure as `th2` and logs an error through `AdsLogger`. In the `finally` block, if there is a previous handler, it forwards `th` to it. The names `th` and `th2` hide which is the crash being handled and which is the failure of the reporter. That difference matters when someone reads the catch block. I'm renaming them to `throwable` and `reportFailure`. The control flow, the log message and the null check on the previous handler stay exactly as they are.

This is a rename and nothing more, so the only risk is missing one place that uses the old name. The compiler will catch that. The same cleanup goes through the other files: `ResultBuilder` setters, `DiscoveryListener` parameters, and a local variable named `key` that really holds a `Device`. For a test, it is enough to check two things. A reported exception still reaches the previous handler. A reporter that throws still gets logged, and the exception is still forwarded.